The test base class has an image-colour check named `shows`, and HospitalListTest also calls a different four-argument `shows(tab, names, R.id.city_text, city)`. Two unrelated checks sharing one overloaded name make the tests hard to read. The image check should get a name that says it looks at a picture, with its behaviour unchanged.

The base-class `shows(View root, int id, int rgb)` finds the ImageView by id and takes its drawable. If that drawable is a BitmapDrawable, it reads the pixel at (0,0). It returns true when the summed red, green and blue differences from the expected colour are under 30. A null root gives false, so `waitUntil` keeps polling until the row exists. In HospitalListTest the same name also covers a check on a tab's list names and its city text. A reader can only tell the two apart by their argument types. I'll rename the base-class helper rather than the other one. The image check is the odd one out, and "picture" describes exactly what it tests.

Every caller has to move with it. That means the logo waits in HospitalListTest, the photo waits in OrderTest, and the avatar checks in AccountCentreTest, both inside `waitUntil` and inside `assertTrue`. Other subclasses probably call it too, and the compiler will flag any I miss. Nothing new needs testing. The existing tests should pass exactly as before, which shows the rename kept the colour tolerance and null handling.